When alias creation goes through MPIN entry, the values carried in from the previous screen get lost. The result screen shows an empty alias and account, and the request sent to the server goes out with blank fields. Because an unknown extra quietly becomes an empty string, nothing fails at this point. Each screen in the alias flow should read the exact extra keys the screen before it writes, so the real account, alias and related values reach the request and the result screen.

AliasMpinActivity reads several values from its incoming intent in two places. It copies two of them into the intent that starts the result screen, and it reads three when it builds `requestData`, one of those through `StringUtils.buildValue`. Every read goes through `StringUtils.nullToEmpty(getIntent().getStringExtra(...))`. If a key does not match the one the sender used, the read gives an empty string and nothing complains. The keys read here do not agree with each other: the same logical value is read under one key when forwarding and a different key when building the request. They probably do not match what the launching activity puts either. Whatever sends this intent still needs a look to confirm which keys it writes. The fix is to point each read at the key the sender actually uses, and to use that same key in both places. Putting a null-check warning on top would leave the data missing.

The keys are shared across the flow, so the reading sides of AliasResultActivity, CreateAliasActivity and AliasFirstTimeLaunchActivity need the same alignment. The `putExtra` keys this activity writes for the result screen stay as they are, and AliasResultActivity should read them under those keys. This matters because AliasResultActivity calls substring on the account number. An empty value throws there, and the alias text and done button never get set up. A test should start AliasMpinActivity with extras under the sender's keys and check two things: the forwarded intent carries non-empty values under the keys AliasResultActivity reads, and the request map holds the expected field values.